In the sport calendar, a month whose runs have to be loaded from the database ends up with no day chosen. The distances appear, but the outline on the chosen day (today on first open) is gone, while months that were already loaded keep it. Once the runs arrive, the chosen day should still be marked, just as in the cached case. The calendar's shared state should only change on the UI thread. Tapping "today" before the month list exists should do nothing rather than fail, and the year label should follow any scroll.

In the query branch, the code runs on the executor thread. It fetches the month's runs with selectRunDataByBetween and writes each day straight into the shared schemeMap. It then calls model.setLoadDiarySQL(true) and getmDelegate().updateCurrentDay() off the main thread. Only setSchemeDate is posted to the view. clearSingleSelect is also called from the executor thread, and nothing puts the selection back afterwards. So the chosen day is dropped. The rows bind on the main thread and read schemeMap and the model, which means they can see a half-filled map or a flag flipped before the schemes are set.

My plan is to build the month's entries into a local map on the executor thread. Then I post one runnable that merges it with putAll, sets the loaded flag, updates the current day, sets the schemes, clears the single select and restores setSelectedCalendar(selectCalendar), following the cached branch. Posting only the clear would still leave the map and the flag being written from two threads. putAll keeps the existing behaviour where equal toString keys overwrite, so a re-query still replaces a day's earlier entry. The trailing code that runs in both branches still runs before the query finishes, so anything it relies on probably needs a check.

In the activity, the "today" click has to skip its work while memoryAdapter is still null. mTxtYear should be updated on every scroll-state change, not only during the second stage of smoothMoveToPosition. The tests should pin two things. First, exactly one stroked outline is drawn once the runs are in. Second, tapping "today" while the executor's threads are held does not break anything.